The URL check in UrlBlocker is named isUrlAllowed, but it returns true when a URL should be blocked. Callers read backwards, as in "if allowed, stop loading", which invites mistakes. The name should say what a true result means, with behaviour unchanged.

The method returns false when both lists are empty. Its own doc comment says that with only a whitelist it returns true when the URL does not match, and that with both lists a whitelist match gives false and otherwise the blacklist decides. So true means "block". Every caller except PDFView.isCachedBook already treats it that way. The web view client stops loading or returns an empty response on true, and openActivity shows the blocked toast and returns. The logic is right and only the name is inverted. Flipping the return value to match the old name would force every call site to negate it, so renaming is the smaller and clearer fix.

A Java rename breaks every caller at compile time. I have to update the web view client in both places, UrlHelper.openActivity, and PDFView.isCachedBook, which reaches the method through getAppState(). The Javadoc on setLists also names the method and needs the same rename. That getAppState() reaches this class's method is probably true, but it needs a look. isCachedBook returning the block result also deserves a separate look, since its name suggests a different question. A test should pin the current semantics: false with both lists empty, true for a non-matching URL with only a whitelist, and false on a whitelist match when both lists are set.